Several YouTube feed methods have names that misdescribe what they do. For example, `deleteVideo` actually removes every video of a type, and `saveTypeValue` stores a type's next-page sync token. The names should match the behaviour so callers and tests read correctly and are not misled.

In `YoutubeViewModel`, `deleteVideo(typeId)` takes a type id, and the test expects it to clear every video of that type, not a single one. The field `database` holds a `FeedRepository`, which forces reads like `database.database.videoDao()`. `loadVideos`, `createTypeVideoList` and both boundary callbacks call their parameter `feedId`, but `createTypeVideoList` passes it to `getTypeVideos`, so it is really a type id. In `AppPrefs`, `getPendingSearch`, `setLoading`, `isLoadingMore` and `saveTypeValue` describe YouTube search tokens, search flags and type sync tokens only loosely. In `EntryPagerFragment`, the page-change code calls `toggleEntryStar` where marking the entry read is wanted.

I'm renaming these in place rather than adding aliases, so that the old misleading names don't linger. That means every caller has to move with them: the fragment, the sync worker, the callbacks, and this test, which should now call `deleteTypeVideos`. The test's expectations themselves stay the same: the first type is emptied, the second type keeps 12 videos, and the observed first video stays "chvideo001". Other callers of the old names probably exist and still need a search.